In the technician search results list, a technician whose evaluation level is missing or empty crashes the list when their row is bound. Such rows should show zero stars instead, matching how the home list behaves, so that search results keep working for unrated technicians.

Right now, when the row is bound, the adapter reads model.getEcaluateLevel() into count and passes it straight to Float.parseFloat for mRatingBar.setStar. A null string makes parseFloat throw, and so does an empty one. Either way the throw happens during binding, so one unrated technician in the results brings the whole search screen down. The comment above the call already says the home list is the model here. The fix I'm after goes beyond what it describes: a null or empty level means no stars.

I'll guard the call with TextUtils.isEmpty(count) and fall back to 0f. That covers null and "" in one check, and numeric strings parse the same as before. I'm leaving non-numeric text alone, since it would still throw, and I'll say so in the comment. mTvScore still shows count as it is, so an empty level leaves the score text blank. I need to check that TextUtils is imported in this file. A test should bind rows with a null level, an empty level and a value like "4.5", and check the star count is 0, 0 and 4.5.